HttpUtils has no way to make a simple HTTP GET. Callers need to fetch a page or endpoint with a query string and read the body in a chosen charset. If the call fails, they need a null back rather than an exception, so the code that calls the other systems can be built and can treat a failed call as an empty result.

HttpUtils today is an empty Serializable class that only imports Serializable, HttpResponse and NameValuePair. Callers elsewhere probably expect a static get taking the address, a params string and a charset name. I'll add get(url, params, charset). When params is blank it uses the url as is. Otherwise it appends params after "?", or after "&" if the url already has a "?". I considered taking NameValuePair lists, since that import is already there, but the callers pass a ready query string. So the plain string is simpler and leaves encoding to them.

I create a CloseableHttpClient per call inside try-with-resources so it always closes. I decode the entity with Charset.forName(charset). I catch IOException and RuntimeException, including a bad charset name, log the url and message, and return null. This means a non-2xx response still returns its body. Tests should pin down the "?" versus "&" joining, the blank-params case, charset decoding, and the null returned on failure.